When copying the bundled database out of the app's assets fails partway, a truncated file is left on disk, and the streams are never closed. On the next launch the file already exists, so the copy is skipped and the app keeps a broken database. A failed copy should leave no file behind, so a later run can try again.

Today the copy method returns early if the target file exists. Otherwise it opens the asset under "db/" plus the file name and a FileOutputStream on the target, then copies in 4096-byte chunks. Both streams are locals inside the try, so the IOException catch only prints the stack trace. It cannot close them, and the half-written file stays on disk. That is the real problem: the exists check treats a partial copy as a finished one, and the app never recovers.

I'll move the two stream variables above the try. In the catch I'll close both, output first, then delete the file. A small null-tolerant close helper handles either stream still being null, for example when open() itself throws, and swallows close errors. I close before deleting so no writer is still open on the file. The success path presumably still closes the streams itself, which needs a look. I keep the cleanup in the catch rather than a finally, because the delete must only happen on failure. A test should force a read error mid-copy and check that no file is left and that the next call copies again.